The binding classes cast every `findViewById` result to the type already declared on the left, for example `(TextView) rootView.findViewById(id)` assigned to a `TextView`. These casts add noise to every lookup block and probably show up as redundant-cast warnings in the IDE and lint. I want these binding classes to read cleanly, with no redundant casts in their `bind` lookups. The binding contract must stay exactly the same: the same ids are checked in the same order, a missing view is still reported through the `missingId` path, and the view types do not change.

Today each lookup in `bind` sets `id` to a resource id and calls `rootView.findViewById(id)`. It casts the result to the concrete type (`Barrier`, `Guideline`, `Group`, `ImageView`, `TextView`, and in the sibling bindings `ConstraintLayout`, `AppCompatEditText`, `RecyclerView` and others), stores it in a local of that same type, and breaks out of the `missingId` block if it is null. The cast repeats the declared type. On the platform levels where `findViewById` is generic over `T extends View`, the compiler can infer `T` from the assignment target, so the cast adds nothing. I should still check that the project's compile SDK gives `rootView.findViewById` that generic signature, because the cleanup depends on it.

The fix is to drop the explicit cast and let inference pick the type from the declared local. I considered a few other options. Suppressing the warning would leave the noise in place. Changing the locals to `View` and casting later would move the cast, not remove it, and would change how the fields are passed to the constructor. Plain removal keeps every declaration, null check and `break missingId` exactly as it is. The comment above the `barrier_1` lookup, which says `Barrier`, `Guideline` and `Group` are `View` subclasses found like any other child, stays correct, since those types still satisfy the `T extends View` bound.

The main edge case is a wrong type. One sibling binding has a comment saying a view with the right id but another type throws `ClassCastException` rather than the missing-view error. With inference, the compiler still emits a checked cast at the assignment, so a mismatched view type still fails with `ClassCastException` at that lookup. The null check still catches an absent view. A null result needs no cast, so the missing-view path behaves as before. The `includeTopPart` lookup and its `LayoutStationedTopPartBinding.bind` call are separate from these typed lookups, and I am leaving them alone.

The same pattern appears in `ActivityPublishWorkLogBinding`, `ActivityMyServiceQuoteEditBinding`, `ActivityProjectOrderSearchBinding` and probably more binding classes. I am applying the same removal across all of them so the style stays consistent. That includes custom types like `SmartRefreshLayout` and `NotDataCommonViewCC`, as long as they extend `View`. I still need to confirm that for each custom class before removing its cast.

For tests, behaviour should not change, so the important checks are regressions. Inflating each layout and calling `bind` should still return a binding with every field populated. A layout missing one of the ids should still produce the missing-view failure naming that id, and only the first missing one. A layout where an id points at the wrong view class should still throw `ClassCastException`. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.